The shadow painter depends on a separate color helper module only to set the alpha of the shadow color. That dependency should go away, with the standard AndroidX color utilities used instead, so that the shadow gradients look exactly the same as they do now.

Right now setShadowColor derives three colors from one base color by calling ColorAlpha.withAlpha with alphas 68, 20 and 0. The results go into startColor, midColor and endColor, and cornerPaint is set to startColor. The colors.ColorAlpha import is the only reason this class touches that package. ColorUtils.setAlphaComponent in androidx.core.graphics already replaces the alpha byte of an ARGB int, so I can swap it in directly. I'm not writing my own bit-masking because that would just be a second copy of the helper I'm trying to drop.

Before I remove the import, I need to confirm two things. First, that withAlpha really replaces the alpha and doesn't scale it, since otherwise the output would change. Second, that androidx.core is on this module's dependency list. The other places that use ColorAlpha probably need the same change. A test should check that a given opaque color produces alpha 68, 20 and 0 with the RGB channels unchanged.